One test in the chat screen suite that checks the unsent-message warning on back press types and sends a message by hand. It repeats, nearly line for line, what the suite's typing helper does. Only one thing differs: that test must not drain the main looper after sending, so the server's reply stays pending. The suite should send messages one way, through shared code, without that duplication.

The `type` helper finds the `EmotionMainFragment` in `R.id.fl_emotionview_main`, sets `f_3`'s text, and taps the last child of `f_3`'s parent row, which is the send button. It then idles the main looper. The back-press test can't use it, because idling would deliver the server's answer before the back tap. It needs that answer still queued so the exit dialog warns that a message has not been sent successfully. So that test copies the fragment lookup and the last-child tap inline. If the input bar layout changes, the two copies can drift apart.

I'll split the helper in two. A new `send` does only the lookup, setText and tap, with no idle. `type` calls `send` and then idles the main looper, so every existing caller behaves as it does today. The back-press test calls `send` directly, and its comment that the answer waits in the main queue now sits on that call. I considered adding a boolean parameter to `type`, but two clearly named methods read better at the call site. Nothing else depends on this. The test should keep asserting the same dialog message, which shows that `send` leaves the reply undelivered.